In QuickUtil.outOnCreate, the permission check results sit in variables named permissionCheck1 and permissionCheck2. Those names hide which permission each one holds. Anyone reading the init condition has to look back to work out which is phone state and which is storage. Rename them so the condition reads clearly, with no change in behavior.

Right now outOnCreate calls ContextCompat.checkSelfPermission twice, once for READ_PHONE_STATE and once for WRITE_EXTERNAL_STORAGE. The results go into permissionCheck1 and permissionCheck2. The comment says init runs only when both are granted and is otherwise deferred to outRequestPermissionsResult. The numbered names force a reader to trace back to the call to know which permission each one holds. I'll name them phoneStatePermission and storagePermission after what they check.

This is a pure rename of locals inside one try block. Nothing outside the method can refer to them, so no other code changes. The condition stays the same: both must equal PackageManager.PERMISSION_GRANTED before Sdk.getInstance().init runs with _act, _productCode and _productKey. The else branch is untouched. I'll leave the Chinese comment and the deferred-init comment in place, since both still hold true. A test would only need to confirm that init still runs when both permissions are granted and is skipped otherwise.